The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. Examples are the price-comparison list item, the option and general deal list items, and the sort order bar. These lookups should resolve against the real generated view IDs, so that `bind()` finds each view and reports a missing one correctly.

Each `bind(View rootView)` walks a fixed sequence of child lookups inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error names the first missing view in that order. The sequence is correct. What is wrong is the source of the IDs: every assignment reads `R.ViewIds.bottom_line`, `R.ViewIds.price_comparison_icon` and so on. Why that name appears is unclear, but the IDs declared in layouts live under `R.id`, so these references should point there.

I'll switch each reference to `R.id.<name>` and leave everything else alone. The lookup order, typed local variables, null checks, and the nested `DeallistImageFilterLayoutBinding.bind` call all stay the same. Renaming the view IDs themselves is not needed. The same replacement is needed in every binding class that uses `R.ViewIds`, and I still need to search the project for any I haven't covered. A test should inflate each layout and confirm `bind()` succeeds. It should also check that removing a view produces an error naming the first missing ID in the current order.